The check that a booked class with a workout can be cancelled from the detail screen's bar lives in the class-detail tests, not with the other booked-workout scenarios. It also depends on a shared cancel helper there. I want this scenario to live with the booking-workout tests and to describe "cancel booking" as part of what that job covers. Ana books seat 1 of class 501, opens Spinning, sees "Go to workout" as the main button, cancels from the bar, confirms, and the class goes back to "1 of 5 places booked".

Right now ClassDetailTest holds aBookedClassWithAWorkoutIsCancelledFromTheBar, which seeds a booking through BookingRepository.bookActivityInSeat(501, 1, "", false), opens Spinning and calls a private cancelBooking helper. That helper loops inside compose.waitUntil for up to 15 seconds. Each pass idles the main looper by 16 ms and re-taps "Cancel booking" on every hundredth pass. It stops once "Do you want to cancel the booking?" appears and then taps "Yes". The retry exists because a reload's last event can replace the dialog's event.

I'm moving the workout case into BookingWorkoutTest, whose header describes issue 8 job 5. I'll extend that doc to say the bar's "Cancel booking" cancels the booking. With the helper gone, its single remaining caller in ClassDetailTest gets the loop written out, along with the comment explaining why. The BookingRepository import goes away there. In BookingWorkoutTest I need ShadowLooper and TimeUnit.

I'm deliberately not sharing the helper across the two test classes. Each class runs in its own sandbox, and an inline loop is short. I'll match the button by the string resources txt_go_to_workout and txt_cancel_booking rather than literal text. That is in line with how this class already uses app.getString. The test should pin down three things: the main button is the workout entry, the bar's cancel still opens the confirmation even when a reload interferes, and after "Yes" the count reads "1 of 5 places booked". That count probably means another seat stays booked in the stub data, so it's worth checking against the stub server.